The app module's data-binding mapper does not answer two of the questions the binding framework asks. It cannot turn a root tag such as "layout/activity_main_0" back into a layout id, and it cannot name a binding-resource id. Without these, any tag-based binding lookup in the app falls through. The mapper should resolve every binding layout the app declares by its root tag. It should return 0 for an unknown or null tag, and it should report the module's only BR id, 0, as "_all".

Today this class extends DataBinderMapper and resolves bindings from a layout id through the existing getDataBinder paths, which fall back to returning null. It does not override getLayoutId(String) or convertBrIdToString(int), so a tag-to-id lookup has nothing to answer it. The module has thirteen binding layouts, running from activity_main to fragment_webview, and each carries a root tag of the form "layout/<name>_0". The mapper needs a reverse table from those tags to R.layout ids.

I'll keep that table in a small static nested holder class, InnerLayoutIdLookup, with a HashMap sized for 13 entries and filled in a static block. That way the map is only built the first time a lookup happens. A switch on the string would work too, but a map keeps the per-layout entries in one place, so adding a layout means adding one line. getLayoutId treats null explicitly and returns 0 before touching the map. A miss also returns 0 rather than unboxing a null Integer. The module declares no binding variables, so convertBrIdToString only knows id 0, which maps to "_all", and it returns null for anything else. A separate library mapper, being added alongside, gives the same kind of empty answers for a module with no layouts.

The tag strings have to match the generated root tags exactly, suffix included. Each new binding layout probably needs its own entry here, and that still needs a check. A test should pin down several things: every listed tag resolves to its R.layout id, null and unknown tags give 0, id 0 converts to "_all", and any other id gives null.